The shared base class for our dialogs is spelled `BaseDialogFramene`, a typo for "Fragment". That makes it awkward to find and confusing to read in every dialog that extends it. The class should carry the correct name everywhere it is declared, imported or extended.

The abstract base in `com.fenravio.outdoor.config.base` extends `DialogFragment`, and every dialog subclasses it under the misspelled name `BaseDialogFramene`. That includes AddDeviceDialog, DarkModeDialog, RestartDialog, CommonDialog, PinDialog and others. The name is the only problem; the class body, including its `onStart` handling, stays as it is. I am renaming the class to `BaseDialogFragment` and moving its file to match, rather than leaving a typealias under the old name. A typealias would keep the typo alive, and nothing outside the app should depend on it.

Every reference has to change together or the build breaks. That means each import line and each supertype clause, such as AddDeviceDialog's `BaseDialogFramene()` in its constructor header and PinDialog's bare supertype form. I still need to search the whole project for leftover references, including any in XML or ProGuard rules that name the class by string. There is no behaviour to test. A clean compile with no remaining occurrences of the old name is the check, and the dialogs should still open as before.